The web service's case operations fail with raw runtime errors when lookups return nothing or when optional data is missing. If a case is created with an organism code that does not exist, or a related case is recorded only by number with no internal id, later calls such as consulting the case crash instead of returning data. The same happens for an unknown interest reason, a missing contact reference, or an unknown system code. A missing document is also not rejected up front. These calls should degrade gracefully, leaving unknown values empty or giving the normal "missing parameters" fault, and should not leave a session open after a failure.

Throughout TrServicioWS, each lookup follows the same pattern. It builds a ClausulaWhere, calls api.obtenerOrganismos, obtenerRazonesInteres or obtenerSistemas, and then guards only with a null check before reading element zero. If the API returns an empty array for a code that doesn't match, such as an organism CIWA like "ORG-NO-EXISTE", the code throws ArrayIndexOutOfBoundsException. The organism lookups in case creation, the interest-reason lookup, the two organism lookups when building case data for a query, and both system lookups all share this weakness. The fix in each of these places is to also require that length is greater than zero. If nothing matches, the id simply stays unset, which is what a caller passing an unknown optional code should expect.

When case data is assembled for a query, each related case calls getREFEXPEDIENTE().toString() with no check. A relation stored only by external number has no internal reference. That reference may be null, or it may be a key object whose getPkVal() is null. I only want to call setIdExpediente when both the reference and its value exist, so the relation comes back with its number, observations and type but a null id. Likewise, the contact-data query for each interested party dereferences getINTERESADO().getREFDATOCONT() unconditionally. I'll declare datoContacto as null up front and run the query only when both the interested party and its contact reference exist. The existing `datoContacto != null && length > 0` check after it already handles the empty case.

The document-attachment method checks the case id, phase and document type but not the document itself. A null document would probably fail later, deep in the API, with a confusing error. Adding `documento == null` to the same condition produces the standard EXCP_NO_PARAMETROS fault, which is consistent with the other required arguments.

The most structural issue is in the method that creates the API without a system connection and then resolves the procedure. It calls TrAPIUIFactory.crearAPIUI and then can throw in several ways: the faults for missing case or procedure, a NumberFormatException from new BigDecimal on a bad identifier, or anything raised by the API calls. In every case the API object is abandoned without closing its session. I could close it in a catch for each fault, but a try/finally with a flag that is set only at the end of the try block, after the system lookup, covers every exit path, including unchecked exceptions. On failure the finally block calls cerrarSesion(false). On success it leaves the API open, because the rest of the method still uses it. Whoever ends up owning the API on the success path must still close it later, and I should check that this already happens.

I'm deliberately not changing behaviour when a lookup finds nothing. The code still silently ignores unknown organisms and systems rather than faulting. Turning those cases into errors would change the contract for callers who pass optional codes today.

The test should create a case with a non-existent organism code and a related case that has only a number, "EXT-2". Then it should call consultarExpediente and assert that the relation's idExpediente is null and its number is "EXT-2". The existing assertions about interested parties and the current phase should still pass.